The IM test that checks offline messages are delivered after logging back in does not log out the way a user does. It calls the application's logout routine directly and then puts the saved user object back into the user manager. Because of that, the test never exercises the real "Me → Log out" path in the main screen, and it never logs in again the way the login screen would. The test should log out through the UI, including the confirmation dialog. It should then log in again with a fresh token, so the IM behaviour is checked against what users actually do.

Right now the test finishes its unread-count checks and then grabs the current `WellebexUserManager.User`. It calls `logoutProcess(false)` on the application from the Ioc and asserts that `im.isLogin()` is false. It then has `ImServer` send an offline message and restores the same user object with `saveCurrentUser`. That skips everything the main screen does when the user taps log out. It also reuses a stale user and token instead of logging in the way the login screen does.

I want the logout to go through `MainActivity`. I'll build it with Robolectric and click the third child of `mainBarGroup` (the 我的 tab). Then I'll click `userLogoutView` and confirm by clicking item 0 of the latest alert dialog through `ShadowAlertDialog`. I'm assuming the confirmation is a list-style dialog whose first item is the logout action. That still needs a check against the layout code. Logout may finish asynchronously, so I'll wait with `StubServerSupport.idleUntil` until `isLogin()` on the user manager turns false. After that I destroy the activity controller so it doesn't leak into later steps, and the existing assertion about the IM login being ended stays as it is.

For the clicks I'll use `MainScreenTestSupport.click` from the main activity package, which probably handles whatever click wrapping the views use. A plain `performClick` might not trigger the handler.

To log back in, I'll pull the body of `appLogin` after the server start into a private `saveLogin` helper. It fetches an access token for the seed doctor "13800000001" and saves the user. `appLogin` calls it, and the test calls it again after the offline send in place of `saveCurrentUser(user)`. That way the re-login gets a fresh token, just as a password login would. The rest of the test, the `im.login` callback and the checks that the offline message arrives, stays as it is. The key points the test must pin down are that the UI logout really clears both the app login and the IM login, and that messages sent while offline arrive after a genuine re-login.